Many of our click and state callbacks are built on the project's own no-argument callback interface, `y8.a_2`, with its method `a()`. Kotlin code that hands us a `() -> Any?` has to be wrapped before it can be used, for example through `y8.a_2.of(...)`. I want these action classes, and the code that stores or calls them, to be plain Kotlin `Function0` values. Then Kotlin and Java callers can share callbacks directly, with no adapter layer in between.

Right now `ActionLambda` implements `y8.a_2` and dispatches on `kind` inside `a()`. Several cases cast `second` to `y8.a_2` and either store it or call `.a()` on it. Case 0 casts it into a local it never uses. Case 1 stores it in the `c` field of a `c.i_2`. Case 11 calls it and writes the result into `h9.g_2.f`. Case 12 calls it, casts the result to `j2.u_2`, and hands it on to `p0.d_2.R`. Sibling classes follow the same pattern: `StateActionLambda`, `ToggleAction`, `NavigationLambda`, `e8.d_2`, `ConnectAction` and others. The account-side wrapper has to call `y8.a_2.of(action)` to adapt a real `Function0`. Keeping a parallel interface means every Kotlin boundary needs that adaptation step.

I could keep `y8.a_2` and put more `of` adapters at the boundaries, but that spreads wrapping everywhere and leaves two callback types in play. Instead I switch the implemented interface to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I also change every cast and call site at the same time, so a `second` that is a `Function0` no longer fails a cast to `y8.a_2`. The casts inside the cases stay unchecked, so a wrong type still fails only when `invoke()` runs.

Any field still typed `y8.a_2`, such as `c.i_2.c` and probably `h9.g_2` producers, needs a look. Those fields must accept `Function0` too, or the store in case 1 won't compile. Tests should check that cases 11 and 12 call the stored `Function0` and use its result. They should also check that case 1 stores the exact instance it was given.